The statement-line DAO method called getLineIds is misleadingly named. It does not return IDs. It returns full statement lines for an agreement, and the rent-statement edit screen treats them as the postponed lines. Give it a name that says what it returns, so callers and the doc comments that mention it stop confusing readers.

In this implementation, getLineIds selects whole LLDStatementLine rows for one agreement. It keeps only rows whose rent_statement_id is 0 and that are not marked deleted, ordered by amount descending. The edit view model stores the result directly in postponedLines. So the name "LineIds" is simply wrong, and getPostponedLines describes the intent. The doc comments on getLinesByOwner and on the all-lines-of-agreement query contrast themselves with getLineIds, so they need the new name too, or they will point at a method that no longer exists. I rename rather than add an alias, because a second name for the same query would only keep the confusion alive. The SQL, binding and ordering in this file stay untouched.

Everything else has to move together: the DAO interface declaration, the helper in the interface that concatenates getLinesByOwner with this query, and the view model call. In the same pass, getOverdueRentStatements becomes getDeletedRentStatements in the rent statement service, its implementation and the export code. A test should confirm that getPostponedLines returns the same rows and order as before for an agreement with both attached and unattached lines.